Content-type switches across the stream parsers and models compare against bare integers such as 1, 2, 3, 5, 6 and 9. That makes them hard to read and easy to get out of step with ApiTypes. They should name the content types so the mapping stays clear and consistent.

In MessageParser.parse, the switch on contentType uses literal codes. 1, 2, 3 and 9 go to TimelineItemParser, 0 and 4 go to NoteContentParser, 6 goes to PollContentParser, and 5 goes to the app-message path. The comment already says the codes come from ApiTypes.fromString, so the numbers copy that file's values with nothing tying them together. The same literals turn up in BaseMessage.getContentClassLoader, TimelineItemParser, TimelineItem, and the getContentType methods of Event, Poll, Note, Assignment and Quiz. I'd rather point every switch and getter at the named ApiTypes constants (ASSIGNMENT, EVENT, QUIZ, TIMELINE_ITEM, ALERT, NOTE, POLL, APP_MESSAGE) than add per-class constants or an enum. An enum would break the int-based Parcel and switch usage.

Behaviour has to stay the same. Each constant must be a compile-time int for case labels to compile, and each must equal the literal it replaces. That includes ALERT, which replaces case 0 here and probably needs a check in ApiTypes. The edge behaviour stays as it is: an unknown code still throws, and a missing "application" object still gives -1. A test should parse one sample message per content type and confirm each getContentType value matches its ApiTypes constant.